The recharge request's error handling misreports outcomes. A request that exceeds its read timeout is not recognised as a timeout, because the exception message is rarely the exact word "timeout". An exception with no message crashes the handler. A malformed server response shows the user nothing at all. The wanted behaviour: read timeouts reliably take the timeout path, message-less exceptions are handled without crashing, and an unparseable response tells the user the transaction is pending.

In the background work, the catch block sets errres from e.getMessage().toString(). An exception with a null message therefore throws a NullPointerException out of the catch. When errres is set, the timeout sentinel is returned only if the text equals "timeout", ignoring case. A real SocketTimeoutException from HttpURLConnection normally carries a message like "Read timed out", so it falls through to null and the user is told to check the internet. I'll decide by exception type instead of message text. A SocketTimeoutException maps to "timeout". I exclude the one whose message is exactly "connect timed out", because a connect timeout means the request never reached the server, and "check internet" is the honest answer there. Everything else goes through String.valueOf, so a null message becomes "null" instead of crashing. The later equalsIgnoreCase check stays as it is, and only its comment is reworded.

In the post-execute handler, the JSONException catch currently just prints the stack trace. The progress dialog is already gone, so the user sees nothing. Since the outcome is unknown, I'll show a SweetAlertDialog titled "Sorry!! Transaction Pending!" with the dislike image, using the same dialog type 4 as the other branches probably do; that needs a look.

Tests should pin down three things: a read SocketTimeoutException returns "timeout", a connect timeout and a message-less exception return null without throwing, and malformed JSON shows the pending dialog.